The reminder store opens its SQLite database once and keeps that connection open for as long as the helper object lives. It never closes it. If the reminders file or its directory is removed while the app runs, for instance by clearing leftover app data, later inserts and queries still go through the old handle. They do not use a fresh file with the reminders table in place. Each read and write should work against whatever file is on disk now, recreating it when it is missing.

Today `ReminderDbHelper` holds a `database` created `by lazy`. On first use it builds the path under the app's `databases` directory, makes the parent directories, opens or creates the file and runs `CREATE TABLE IF NOT EXISTS reminders`. After that, nothing repeats. `insertReminder` and `queryAllReminders` reuse that single handle. So if something deletes the app's data directory after first use, the helper keeps pointing at an unlinked file and never recreates the directory or the table. Nothing ever closes the connection either. Tests that wipe the app directory between runs are exposed to this, and probably so is any startup step that clears earlier data.

I want a small private wrapper that, on every call, makes the directories, opens the file, ensures the table exists, runs the caller's block and closes the database through `use`. I keep the `File` as a plain property. An explicit close method would push lifetime handling onto every caller. An `SQLiteOpenHelper` would still cache a connection. Opening per call costs a little, but reminder traffic is light. In the query, the result list is built and returned inside the cursor's `use`, so the cursor closes before the database does and nothing escapes an open handle. Tests should cover these cases: an insert followed by a query returns the reminder, a query on a missing file returns an empty list, and insert-then-query still works after the directory has been deleted.